The history screen's tests only check that sent rows appear in the right order. Nothing checks what happens when a user taps a row. A tapped photo should open in the photo viewer with its path. A tapped MP3 should open the music player sheet for that file. If this routing breaks, users tap a past transfer and either nothing opens or the wrong viewer does, and no test catches it. I want coverage that taps real history rows of different types and confirms each one opens the right place with the right file.

HistorySettingsTest has a static `insert` helper that builds every history row the same way. The path is always "/sdcard/" plus the name, and the type is always "DOC". That is fine for the ordering test, which only reads the file names. It is not enough for a test about what a tap does, because routing probably depends on the row's type and on a real file existing at the path. So I need a broader overload that takes the path and the type. The existing four-argument signature stays and delegates to it, which keeps every current caller unchanged.

The ordering test also has an inline loop that waits until the sent tab's RecyclerView is populated. It walks the child fragments of the tabs screen and picks the HistoryFragment whose `isReceiver` is false and which has a view. It then waits until `history_rv` has at least three children. The new test needs exactly the same lookup with two rows. Rather than copy it, I'll pull it out into a static helper that takes the tabs fragment and a minimum row count and returns the list. The ordering test then calls it with 3 and reads children directly instead of through a one-element array.

For the new test, I open settings, then create a ShareIn folder under external storage. In it I write a small real PNG, by compressing a 4×4 bitmap, and an MP3 stub that starts with an ID3 header. The viewers probably read the file, so an empty path is risky. Robolectric's MediaPlayer shadow fails on any data source it doesn't know about. I therefore register media info for the song's path, 3000 ms long, so the music sheet can prepare without error. I insert the photo as "PHOTO" at time 2000 and the song as "MUSIC" at time 1000, both sent. That way the newest-first ordering, which the other test already pins, puts the photo at position 0 and the song at position 1.

Then I tap Sent info, wait for two rows, click the first and idle. The photo check reads the next started activity from the activity shadow. I assert that its component is ViewPhotoActivity, in the `ui.acitivity` package as it is spelled, and that the "path" extra equals the photo's path.

Clicking the second row should show MusicPlayFragment. I look it up with the existing `shown` helper in the tabs fragment's child fragment manager, because that is probably where the history screen adds the sheet. If it turns out to be the page's own manager, the lookup needs adjusting. I assert the sheet is not null and that its "path" argument matches the song.

Edge cases I'm watching: the sheet opens as a DialogFragment, so the looper must idle before the lookup. The rows are fetched by child index, so ordering by time must hold. That is why the two timestamps are distinct. Files left in shadow external storage could leak between tests, but the runner's sandbox probably resets the directory per test. The test pins the type-to-viewer routing and that the file path is passed through, nothing about playback itself.